The code that writes a layout node's measure policy, resolved composition locals and modifier goes through a helper under two names. Some screens call it as an "update" and others as a "set", and it sits on a class called StateWriter, which suggests general state writing rather than node property writes. Anyone reading the settings sheet and comparing it with the chapter list, navigation overlay or other settings screens has to check whether the two calls really behave the same. Every screen should use one clearly named node-setting call, with no change to what gets drawn or when nodes are updated.

In this settings sheet, every layout node is emitted in the same order. The composer either creates the node or reuses it with useNode. The measure policy and the resolved composition locals are then written through StateWriter.update. The composite key hash is written only when the composer is inserting or the remembered value differs, through ComposerStore.applyKeyHash. Last, the materialized modifier is written through StateWriter.update. That pattern repeats for the content column, the drag-handle header, the column-count label, the scale row, and the badge and marquee rows with their inner text columns. The setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and are fetched once and reused for the nested nodes.

The trouble is naming, not behaviour. The other screens that build nodes the same way, such as CompletedChapterItem, NavigationOverlayContent and SettingsComposable, call StateWriter.set for the same three properties. So one operation answers to "update" here and "set" elsewhere, on a class whose name doesn't say it deals with node properties. I am moving all of these call sites to a single NodeUpdater.set, so the name says what the call does: it sets a property on the current node through the given setter.

I could keep StateWriter and just rename update to set in this file. That fixes the mismatch but keeps the misleading class name, and every screen would still read as if it wrote composition state. I could also inline the compare-and-apply logic at each call site, the way the key-hash branch is inlined. That would multiply the same condition across dozens of lines, and the key-hash branch is already the part that is hardest to read. One helper with an accurate name is the smallest change that makes all the screens read alike.

The main constraint is that the new call must behave exactly like what it replaces. It should probably apply the setter when the node is first inserted and, on recomposition, only when the value differs from the remembered one, so an unchanged measure policy or modifier does not trigger a node write. I need to confirm that NodeUpdater.set matches StateWriter.update and StateWriter.set for inserting and non-inserting composers, and that the order of writes is kept. Policy, then locals, then key hash, then modifier matters, because the modifier may depend on the rest being in place. I am deliberately leaving the key-hash branch alone. It already has its own guard, and the helpers it calls (applyKeyHash here, updateKeyHash or an inline updateRememberedValue elsewhere) are outside this cleanup.

Beyond this file, the same swap has to happen in every screen that still calls StateWriter.update or StateWriter.set. Once nothing references the old entry points, StateWriter can probably be removed or reduced to whatever else it does. I still need to search the project to see whether it has other responsibilities before deleting anything. Imports in each touched file have to be adjusted so that nothing builds against the old class by accident.

A test should pin down the behaviour the rename must not change. On first composition of this sheet, every node gets its policy, locals and modifier applied once. A recomposition with identical inputs, for example toggling nothing, must not re-apply those setters. Changing an input that alters a modifier or policy must apply exactly that setter on the affected node. A UI-level check that the sheet still renders the handle, column label, scale row, and badge and marquee toggles with their texts would catch any accidental reordering.